Every Robolectric job test repeats the same setup: it passes a hard-coded path to the stub server data file into AppJob.start, and some also guard and initialize ResourcesManager by hand. This is duplicated and brittle. Starting the app for a test should take only one call, with that plumbing done for the test.

Right now PushJobsTest's setUp checks whether ResourcesManager.getAppContext() is null and, if so, calls ResourcesManager.init with the application and false. It then calls AppJob.start with a File pointing at src/test/resources/stubserver/data.json and true. ShellJobsTest does the same two steps, and DeviceJobsTest passes the same path. Each test carries knowledge of where the stub data lives and that ResourcesManager has to be set up first. If either detail changes, every test must be edited, and a test that forgets the init step probably fails in confusing ways.

I'd rather have AppJob.start(boolean) own both steps, so the tests shrink to one call. The File and ResourcesManager imports in PushJobsTest then go unused and can be dropped. I still need to look at how AppJob itself handles the default data path and the init guard. A test should pin down that a job still reaches the stub server, and that a second setUp in the same run does not initialize ResourcesManager twice.